Two faults on the Quran side need fixing. When the device is offline and the user opens the Popular tab, the verses list should stop its spinner and tell the user "No result found", not spin forever. If the user leaves the Popular tab and comes back while the verses' first request is still waiting, the verses should still load once the server answers, not stay empty. Separately, when the Quran screen is recreated (for example on rotation), its title bar should still hold one row of two tabs, not a duplicated strip.

The popular verses list sits in a child fragment of the Popular tab, found through the top fragment's child fragment manager. When the user taps Popular, it sends a request and shows R.id.progressBar. Offline, the expected behaviour is plain: the progress bar goes to GONE and a toast reads "No result found". I probably need to look at the error path of that request. It likely hides nothing and says nothing, or it only handles an empty success. So the failure callback has to hide the spinner and raise the same toast that an empty result gives.

The harder case is leaving the tab and reopening it while the first request is still in flight. I suspect the fragment either keeps a "loading" flag that stops a second request while the first is pending, or it hands the late answer to a view that has already been torn down. Either way the reopened tab never shows verses. My plan is to tie the request to the view's lifetime. Each time the tab's view is created, it should either fetch again or pick up the answer that is still coming. A stale answer must not be written into a dead view, and it must not leave the new view stuck. Clearing the in-flight guard when the view goes away is simpler than queueing answers across views, so I lean that way, but I still need to check how the Volley-based loader is wired.

To test this without real timing, I point DefaultApplication.SERVER_PROPERTY at 127.0.0.1 port 1 for the offline case. Then I open a ServerSocket on a free local port that accepts connections and never answers, so a request stays pending. In that state I tap Me and then Popular, switch the property back to the real test server, tap Me and Popular again, open Verses, and wait for "Surah 112, verse 1". The offline step waits for App.networkQuiet() and the hidden progress bar before checking ShadowToast, so the toast check does not race the request. The socket sits in try-with-resources so the hanging connection is closed when the test ends.

The second fault is in the Quran screen hosted by SecondaryActivity. After recreation, the title bar probably gets a second tab strip. The restored fragment and the fresh setup may both add one, or the fragment may add its tabs in a callback that runs again without clearing the title bar first. The fix should make adding the tabs idempotent: either clear the title bar's children before inserting, or add them only when none are present. The test builds the activity from the live intent, calls recreate(), and then checks that getTitleBar() has exactly one child and that this child holds two tabs.

The same pattern, where fragments or views are duplicated across tab changes and recreation and late network answers reach screens that are already gone, probably exists elsewhere too. The news feed under Main, the directory place detail and its route button, the push-opened news detail, and the sign-in screen all seem to need matching guards and tests. I should review each of them rather than assume this fix covers them.

Edge cases to keep in mind are a toast fired after the fragment is detached, which must not crash, and a repeated failure, which should still leave the spinner hidden. The reopened tab must also not show duplicate rows once both the stale and the fresh answers arrive.